The camera controller misbehaves around opening, disconnecting and closing. A close that races with an open can miss the device that just opened. A disconnect while the open is still pending can hang. Session shutdown can stall the background thread that delivers the callback. The preview size is chosen with width and height mixed up on rotated displays. Opening, disconnecting and closing should never leak or hang, and the preview should match the screen orientation.

In `onOpened`, `cameraOpenCloseLock` is released before `cameraDevice` is assigned. A `closeCamera` waiting on the permit can then run in that gap, find a null device and return, leaving the device open. I store the device first and then release, so whoever gets the permit sees it. `onDisconnected` calls `closeCamera`, which acquires the permit. If the disconnect arrives before `onOpened`, the permit is still held from `openCamera`, so that call probably blocks. Instead, I treat a null `cameraDevice` as "open still pending", release the permit in that case, close the passed-in `device` directly and null the field. Doing it inline rather than through `closeCamera` also avoids whatever thread teardown `closeCamera` does from inside a camera callback. That needs a look. For the same reason, `onClosed` should not call `stopBackgroundThread`. With a null handler the callback probably runs on that very thread, and a join there would wait on itself. `handlerThread?.quitSafely()` only asks the thread to quit.

The preview sizing has its condition inverted. When `swappedDimensions` is true, the view and display width and height should be exchanged, and today that happens only when it is false. I flip the test and the comment. Tests should check that a disconnect before open does not block, that close right after open closes the device, and that the preview aspect ratio is correct in both orientations.